The status adapters, item click listeners and the ad-filling class refer to the native ad type by an unclear short name, `e.d.b.b.a.c0.b`. This makes the ad-row checks hard to read and ties them to a name nobody can recognise. They should refer to the Google Mobile Ads `NativeAd` type by its real name, so the code is readable and the ad rows still behave as they do today.

In StatusAdapter2 today, `getItemViewType` returns 1 when the item is an instance of `b` and 0 otherwise. `onBindViewHolder` casts such items to `b` and passes them to `NativeAdLoader.load`. The comment in `getItemViewType` says onCreateViewHolder and onBindViewHolder branch on the same 1/0 values. Nothing in the adapter says what `b` is, and it appears the same way across the selection listeners. I'll switch the import and both uses to `com.google.android.gms.ads.nativead.NativeAd`. The view-type values stay 1 and 0, so the create and bind branches need no other change.

This only works if every place agrees on the type. `NativeAdLoader.load` has to take `NativeAd`, or the call here won't compile. StatusAdapter and every item-click listener that skips ad rows through `instanceof` need the same switch. If one is missed, ads become selectable in that list or bind as media rows. The code that puts ads into the item lists probably needs a look too, to confirm it inserts `NativeAd` objects. A test should pin down that a list mixing media items and a `NativeAd` gives view type 1 only at the ad position, and that selection ignores that position.